The camera click dispatch is hard to follow: the handlers are named only by position ("first view", "second view"), and the parameter is a vague "paramView". Readers cannot tell which tap switches cameras and which toggles the torch. The names should say what each click does, and behaviour should not change.

Right now CameraClickListener.onClick switches on this.type. Type 0 goes to CameraLayout.onFirstViewClicked, and every other value, negatives included, goes to onSecondViewClicked. The javadoc on those statics already says what they do. The first flips layout.facing between back and front when Camera.getNumberOfCameras() is greater than 1. The second toggles view selection and sets the flash mode. The names just don't carry that meaning, so I'm renaming them to onSwitchClicked and onFlashClicked. I'm also renaming paramView to view and updating the dispatch comment to match. The switch-with-default shape stays as it is, so the negative-type fallthrough keeps working.

CustomCameraClickListener uses the same dispatch against CustomCameraLayout, so that class and its static methods get the same renames. I'll search for any other callers of the old names, because the static signatures change. A test should check that type 0 reaches the camera-switch path, and that types 1 and -1 both reach the torch toggle, with the view's selected state flipping.